The call log can put a contact's name and photo on a call from a number that is not one of that contact's phone numbers. It happens when the number appears elsewhere in the contact, for example in a note. Only the contact's real phone numbers should identify a caller, so that calls are never attributed to the wrong person.

In ContactsGetWorker, the query that resolves the contacts behind call numbers reads data rows selected only by Data.HAS_PHONE_NUMBER = 1. That flag belongs to the contact, not to the row, so every data row of a contact with at least one number comes back: notes, emails, photos. The matching then probably compares a generic data column against the call's number. A note containing "0699999999" therefore makes that call look like one of Dan's. The fix is to add Data.MIMETYPE = Phone.CONTENT_ITEM_TYPE to the selection columns and arguments, so that only phone rows are read. I prefer this to skipping non-phone rows in the cursor loop because the provider then does the filtering and fewer rows come back. It also closes the same gap for any other data kind, such as emails or nicknames, that might hold digits.

For the test, I extend the existing CallLogsTest case. Dan gets a Note row holding the second caller's number, next to his phone and photo rows. The 0622222222 call should still get his name and photo. The 0699999999 call should stay unattributed even though that number sits in his note.